The update-metric-metadata operation can build its request path and headers, but nothing produces its JSON request body. The request's description and name never reach the wire as a JSON object. We need a body serializer for this operation that matches the other update operations being filled in alongside it. It should write "Description" and "Name" as JSON keys and leave out any member that is null. Without it, metadata updates cannot carry the fields users set.

The existing operation serializer for UpdateMetricMetadata handles only the request line and headers. Per its doc comment, it uses the same path as UpdateMetricContent except that the last segment is "metadata". It also sets Content-Type to application/json, but only when the body is not HttpBody.Empty, and only when no Content-Type is already present. Nothing turns an UpdateMetricMetadataRequest into JSON bytes, so that header logic has nothing real to act on yet.

I'll add a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. This matches the shape of the body serializers being written for UpdateAgentStatus and the hours-of-operation operations. It builds SdkFieldDescriptors for Description and Name with SerialKind.String and JsonSerialName, collects them in an SdkObjectDescriptor, and uses serializeStruct on a JsonSerializer. Each member is written through a null-guarded let, so a null description or name is left out entirely instead of appearing as JSON null. I'm keeping it separate from the class rather than folding it into serialize() so it stays consistent with the sibling operations. Wiring the bytes into the request body is probably a separate step, and it still needs a look.

A test should check three cases. With both members set, the output is an object with "Description" and "Name" keys. With one member null, only the other key appears. With both null, the result is an empty JSON object. A body-emptiness check upstream should also be verified against that empty-object case, since it decides whether Content-Type gets set.